The route-map tests in MapActivityTest describe the same route twice, once for the AMap map and once for the Google map. The two anonymous helpers each repeat the lookup of the activity's marker and polyline lists, changing only the field prefix. The longer test flows, such as drawing, the distance and count limits, delete mode and collapsing the panel, also carry no explanation of what each stage checks. I want this test file tidied so the shared parts are written once and each stage of the scenario says what it verifies. Test behaviour must stay exactly the same.

Right now RouteMap is an interface with six methods: tap, tapMarker, markers, lines, iconWidth and lineStartLatitude. The amap(...) and google(...) factories each return an anonymous implementation. In both, markers() and lines() have the same body, a reflective field(activity, ...) lookup. The only difference is the name: "amapMarkers" and "amapPolylines" in one, "googleMarkers" and "googlePolylines" in the other. The activity's fields follow a prefix-plus-suffix naming, and the test copies that pattern by hand instead of stating it.

I'll turn RouteMap into an abstract static class that holds the MainActivity and a prefix string. Then markers() and lines() become concrete methods returning field(activity, prefix + "Markers") and field(activity, prefix + "Polylines"). The four methods that really depend on the SDK stay abstract: tap, tapMarker, iconWidth and lineStartLatitude. The AMap version dispatches through captured click listeners and reads Marker icons. The Google version goes through the GoogleMap's listener getters and reflects into the icon bitmap and the polyline points. Those bodies are genuinely different, so they stay in the anonymous subclasses.

Another option is a default method on the interface that calls an abstract prefix() accessor. That would still leave each factory declaring something. A constructor argument is shorter, and the class can keep the activity itself, so the subclasses no longer capture it just for these lookups. Moving to an abstract class has a small knock-on effect. The overriding methods no longer need to be public, so I'll drop the modifiers to keep package-private visibility, matching the abstract declarations. In google(...) I'll rename the local googleMap to map. It reads more briefly inside the subclass and doesn't shadow any field in RouteMap.

I need to be careful with the reflective lookups. The concatenated names have to match the current literals exactly: "amap" with "Markers" gives "amapMarkers", and "google" with "Polylines" gives "googlePolylines". Any typo in a prefix would only fail at runtime through field(...), so I'll pass the prefixes exactly as "amap" and "google". tapMarker in both subclasses calls markers(), which now resolves to the inherited method. That still works because the activity is set in the constructor before any call. The amap factory still throws Exception because its listener lookup does; the google one stays without a throws clause.

I'll also add short comments to the scenario tests, with each one stating what the existing assertions check. In the delete test, removing the first point gives its successor a line from the current location, and the last point takes only its own line with it. In the main flow there are four comments:
- While collapsed and with no aircraft, a tap expands the map and brings it in front of the panel.
- A tap at lat + 0.0019, about 211 m away, is refused. Thirty-one taps within 200 m are taken and the thirty-second is refused. I'll check those figures against the loop and constants before writing them down.
- In delete mode, removing point 2 joins points 1 and 3 and renumbers point 3 to 2.
- Collapsing puts the small map in front again.

No production code changes, and the assertions stay the same. The check is that the tests still pass on both map backends. Passing shows the prefix-based lookups reach the same lists as before and that the inherited markers() and lines() behave identically for both subclasses.